DownloadTask has readability problems. Thread priority is set with a bare magic number, and a comment is needed to explain what that number means. The status-update message goes into a variable named msg1, which doesn't say what it carries. The code should say what it means so future maintenance is easier, and behaviour should stay exactly the same.

In start(), DownloadTask creates a DownloadThread and calls setPriority(10), with a comment noting that 10 is Thread.MAX_PRIORITY. If the code names the constant directly, the comment becomes redundant and can be dropped. Another option is to define a local constant, but that would just duplicate what the JDK already provides. Thread.MAX_PRIORITY equals 10, so the priority the thread gets does not change.

In the status path, the code sets entity's status, saves it through DownloadDao, and then obtains a Message from handler with what = 1 and obj = entity. I'm renaming msg1 to statusMessage so the intent is clear. The what value 1 is still a bare number. I'm leaving it alone for now, because the handler's receiving side probably depends on it and I'd need to check that side first. Since this is purely a rename, no behavioural test is required. Existing download tests should keep passing.